Several click listeners and adapters, including the theme card listener on the apply-theme screen, do their null checks through helpers on com.google.android.gms.internal.ads.oi1. That class sits in an internal package of the ads SDK and has an unclear name, so our own code depends on a private part of a third-party library. An SDK upgrade could rename or drop it and break the build or these checks. These checks should rely on a stable, public API that states what each one does, while the screens behave exactly as they do now.

Right now the theme card listener handles taps on the left and right theme previews. In both branches it checks applyThemeActivity and w with oi1.i, using the labels "this$0" and "$data". It serializes the selected ThemeDataModel with Gson, checks the resulting string with oi1.h labelled "toJson(...)", stores it in themeJson along with themeId, and calls bindThemeState. It then updates the preview image, the name and the crown view, which is checked with oi1.h under "ivCrown" and set to visible (0) for reward themes and gone (8) otherwise. The logic is sound. The only problem is where the checks come from.

The cause is the oi1 import from com.google.android.gms.internal.ads. Judging by the calls, i checks a parameter, h checks an expression result and F reports an uninitialized property. Nothing in the name says any of that, and the package is internal to the ads library. I don't want app code tied to a symbol the SDK owner can change without notice.

The replacement is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These names say what each check is for, and the Kotlin runtime keeps them stable because compiled Kotlin code calls them. The Kotlin stdlib is already a dependency: LanguageAdapter imports kotlin.jvm.functions.Function1. I considered removing the checks or writing plain Java null checks instead. Intrinsics keeps the same labels and the same kind of failure with no code of our own. Removing the checks would also change where a null first fails. With the checks, a null fails right away under its label. Without them, it would fail later as a bare NullPointerException at its first dereference.

On edge cases, the argument strings stay byte-for-byte the same, so any failure message still names "this$0", "$data", "toJson(...)" or "ivCrown". Whether oi1 builds exactly the same exception type and message text as Intrinsics still needs a look. Nothing should depend on that text, but a quick check is worth it. Gson's toJson returns a string even for null input, so the "toJson(...)" check should never fire. In ApplyThemeClickListener, the permissionDialog branch calls oi1.F and then `throw null`. That branch keeps its shape; only the thrower changes. Its comment currently names oi1.F, so the comment must be reworded to describe an uninitialized-property exception.

The same swap has to happen everywhere oi1 is used: ApplyThemeClickListener, EmojiAdapter, WallpaperItemClickListener, UpdateManagerController, LanguageAdapter and any other files that still import it. Each one needs its import changed and every i, h and F call mapped to its Intrinsics counterpart. When I'm done, a project-wide search for oi1 should come back empty.

A test should tap the left card and then the right card with a populated list. It should check that themeJson equals the Gson serialization of the item at leftIndex or rightIndex, that themeId matches that item, and that the crown is visible for a reward theme and gone for a non-reward theme. A second test should pass a null data holder and assert that the failure names "$data". That confirms the checks are still in place and not silently removed.